The photo picker launch code copies the activity field into a local variable at the start of call() and then uses that copy for every permission check. The alias adds nothing and makes the method harder to read. It should be dropped so the permission checks refer to the activity field directly. Behavior, including which permissions are checked on which API levels, must stay exactly the same.

In PhotoPickerLauncher.call() the first statement assigns the activity field to a local ComponentActivity named context. That local is then passed to ContextCompat.checkSelfPermission twice. The first check is for READ_EXTERNAL_STORAGE. The second, on TIRAMISU and above, is for READ_MEDIA_IMAGES and overwrites hasPermission. The local is never reassigned, so it is only a second name for the field and hides where the value comes from. I'll delete it, pass activity directly to both checks, and remove the androidx.activity.ComponentActivity import, which probably has no other use in the file. I still need to confirm that before removing it. I'll also confirm that the activity field's declared type fits checkSelfPermission, and that nothing further down in call() still uses context.

PhotoPickerTask has the same pattern with a MainActivity local named act. I'm cleaning that one up the same way so the two stay parallel. No edge case changes. The API-level branch, the bundle contents and the request paths keep the same logic. A test should check that hasPermission depends only on READ_MEDIA_IMAGES on API 33+ and only on READ_EXTERNAL_STORAGE below it. It should also check that the permission-missing branch behaves as before.